The query helpers on CustomEventAdapter sit under a nested class named if_, and several methods share unreadable names like ˊ and ˋ. Call sites can't be understood or safely edited, because overloads collide by parameter types alone. The helpers should be given clear, descriptive names.

Right now ContentFragment calls CustomEventAdapter.if_.listBab and if_.firstValbetiaOfBab. Those names are readable, but the enclosing class name is unclear. In the rest of the class, one symbol ˊ is overloaded four ways. It fetches an article by id, sets a bookmark, counts a table's rows (taking a MainActivity) and counts bookmarks. Which one runs depends only on the arguments. ˋ is overloaded for "all articles" and "search". I'll rename the nested class to Queries and give each overload its own name: getValbetia, setBookmark, countRows, countBookmarks, searchValbetia.

The no-arg ˋ only forwarded to listValbetia(context, false). I'll drop it and have DetailActivity call listValbetia(this, false) directly rather than invent another name for it. countRows can take a plain Context, which lets the MainActivity import go. Every caller moves over together: this fragment, ValbetiaFragment, MainActivity, PencarianActivity, DetailActivity and SpinnerSelectionListener. Behaviour stays the same. A compile of the project plus a check that the nav counters, search and bookmark toggling still work is enough.